The VPN service launches connect, disconnect, revoke and recycle-for-switch work as separate coroutines on its scope, so these operations can run at the same time. A quick disconnect after a connect, or a switch recycle while a connection is still being set up, can interleave and leave the core controller, session state or notification inconsistent. These operations should run one at a time, in the order they arrive, so session switching and teardown behave predictably.

Today onStartCommand handles the connect action by calling startForeground and then launching startConnection on the service scope. It launches recycleProcess for RECYCLE_FOR_SWITCH and disconnectWithReason for DISCONNECT. onRevoke also launches disconnectWithReason. Each launch is independent, so nothing stops a disconnect from running while startConnection is partway through setting up the core, or a recycle from overlapping either one. That is probably where the inconsistent state comes from.

I want a single mutex that all of these entry points acquire, via kotlinx.coroutines.sync.withLock, around their work. The service probably already has a `lock` field, or it needs one. A Mutex fits better than switching to a single-threaded dispatcher, because these functions suspend (delay is imported), and a mutex keeps the critical section held across suspension points. For the recycle path I am calling a shared helper, recycleWithLock in the unnamed package, passing the service, owner and token. It probably takes the same lock and then calls recycleProcess, and I need to check that it uses this same mutex and does not take it twice. Mutex is not reentrant, so if disconnectWithReason or recycleProcess themselves acquire the lock, they would deadlock. I need to audit their bodies. startForeground stays outside the lock, because it must happen promptly.

Tests should check that a DISCONNECT issued during a slow connect runs only after startConnection finishes, and that a recycle and a revoke never interleave with a connect. They should also check that no path hangs from re-acquiring the lock.